The job tests each carry their own private copies of the same helpers: finding and tapping a view by its text, getting the latest dialog, tapping a row of a list dialog, and seeding a photo in the fake server's store. The copies have drifted apart in names and behaviour. For example, one grabs the newest dialog of any kind and casts it, so it can break when a loading dialog is on top. I want these helpers defined once and shared by every job test class, so the tests stay consistent and new tests don't copy them again.

FeedJobsTest has its own private helpers. addPhoto builds a Store.Ph with a fresh id from server.store.id(), the given profile, media "ph1.jpg", type "PHOTO", the given text, a hardcoded category 3L and the current time, then puts it in server.store.photos. latestDialog casts ShadowDialog.getLatestDialog() to MaterialDialog. clickListItem always calls layout on the dialog's RecyclerView and then clicks the child at the index. clickText and find walk the view tree for a TextView whose text matches exactly, then climb to the first ancestor with click listeners. PostJobsTest has the same ideas under other names, chooseItem and tap, with its own hardcoded 480 by 800 measure. AccountJobsTest uses a selectItem. So the same behaviour lives in several places with small differences.

The differences cause real problems. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If the app shows a loading dialog after a list or message dialog, the cast in latestDialog fails, or the test acts on the wrong dialog. The tap helper in PostJobsTest clicks the TextView itself and not the clickable row around it, which is not what clickText in this file does. Forcing a layout on every item click can also rebuild rows that are already laid out.

I am putting the shared versions in JobTest, next to the existing collect helper. There, latestDialog walks ShadowDialog.getShownDialogs() from the newest back to the oldest and returns the first MaterialDialog, or null if there is none. clickItem lays the list out only when the row at that position is missing or a layout is pending. withText replaces find under a clearer name. clickText keeps its behaviour: it asserts the text was found, then climbs to the nearest view with click listeners before clicking. I chose the base class over a separate utility class because every job test already extends JobTest and uses its other protected statics, such as layout and waitFor. The Facebook sign-out @Before also moves up from AccountJobsTest, since its static state can leak into any test.

addPhoto moves to JobTest too, but the category can no longer be fixed at 3L. Other suites will seed photos in other categories. So callers now pass it, and in this file the calls to addPhoto in homeFeedShowsFollowedPostsFiltersPagesAndRefreshes pass 3L explicitly. That keeps the feed's expected set and the "Fresh #sleepy" post exactly as before. The comment-removal test switches from clickListItem to clickItem on latestDialog().

In this file, the private helpers and the imports only they used go away: ViewGroup and ShadowDialog. MaterialDialog stays, because DialogAction and the dialog type are still used here. The private type and ids helpers stay, since they are specific to this suite. PostJobsTest and AccountJobsTest move to the shared names in the same way and drop their own copies. Their imports need the same cleanup.

The tests don't change what they assert. They should still pass with the same expectations. The real check is that the comment removal still finds its confirmation dialog through latestDialog() and clicks its positive button. It must also still take row 0 as "Remove comment". AccountJobsTest exercises the path where a list dialog's rows do not exist yet and clickItem has to lay the list out. A loading dialog shown after a list dialog must no longer hide that list dialog from latestDialog.